The version check in HopsonLifeCheckVersion casts its context to Activity before it shows a Toast when the server returns an error message or the JSON fails to parse. If the checker runs with a non-Activity context, such as an application or service context, that cast throws ClassCastException and crashes the app instead of showing the message. The error toasts should work with any Context.

In the version-check response handling, three failure paths show a Toast: when resultModel reports failure, when the raw data object's status is not a success, and in the JSONException catch. Each one passes (Activity) mContext to Toast.makeText. Toast.makeText only needs a Context, so the cast adds nothing. It just turns a non-Activity mContext into a crash. I'll pass mContext directly in all three places. That also leaves the Activity import unused, so I'll drop it.

I'm not looking at the other uses of mContext, such as the Dialog or ProgressDialog in this class, which may still need an Activity window. That needs a separate look. A test should construct the checker with an application context, feed it a failing result and then malformed JSON, and check that a toast appears each time and no ClassCastException is thrown.